In ExampleListFragment, the Javadoc explaining the last* fields and the -1 sentinel of selectedId and lastId sits above DEFAULT_FLAG. IDEs and generated docs therefore attach it to the wrong member, and the tracking fields stay undocumented. The explanation should attach to the state fields it describes.

The block comment says the last* fields hold the topic, language, theme and locale the list was last loaded for, and that selectedId and lastId stay -1 until a topic database is found. Because it is placed directly above the public static final DEFAULT_FLAG constant, Javadoc binds it to that constant. That is misleading for anyone reading DEFAULT_FLAG's docs, and it leaves selectedId, lastId, lastLang and the other last* fields without any description. Nothing about behaviour is wrong. Only the placement is.

I'll move the same comment text, unchanged, to sit right above selectedId, since that is where the group of tracking fields starts. That keeps it near every field it mentions. I could split it into one comment per field, but that would repeat the shared -1 explanation for no gain. I'm not altering any declarations or initial values, and DEFAULT_FLAG stays undocumented, which is fine for a plain constant. No test is needed beyond the project still compiling.